Code across the login, manager, component and adapter packages refers to the nested enums of AppConst through the binary class name with a dollar sign, as in AppConst$LoginEgnineType, AppConst$AppState and similar. These references don't resolve as ordinary Java source. They should use normal source-level nested-type references so the code reads correctly and compiles.

LoginBaseEngine imports com.tencent.assistant.AppConst$LoginEgnineType and declares the abstract getEngineType() with that type. Subclasses such as MobileQQLoginEngine return AppConst$LoginEgnineType.ENGINE_MOBILE_QQ. Other classes do the same with AppState, IdentityType and ROOT_STATUS. The dollar form is the JVM's binary name for a nested class, and javac won't resolve it as a source reference. So these files probably fail to compile against an AppConst that declares the enums as nested types.

I'll import AppConst itself and qualify each use as AppConst.LoginEgnineType. I could import each nested enum directly instead, but qualifying through AppConst keeps one import per file and makes it clear which constants holder the type comes from. The abstract signature in the base class and every override have to change together so the overrides still match. That means MobileQQLoginEngine, the WX engine checks in WxLoginManager, the AppStateCallback interface, the runnables, AppConfig and Global all change as well. The odd spelling "Egnine" stays as it is, because renaming the enum would spread further. Ordinal comparisons and stored ordinals keep their meaning, because the enum itself is unchanged. A clean build of the whole module is the real test here.